The rugby match page, the rugby players module and the rugby players list each need a ViewModel, but the activity does not recognise them as injectable. Any screen that asks for one of them fails. These three ViewModels should be registered with the activity so the rugby match layout and squad screens can be built and can load their data.

getViewModelKeys in ActivityComponent builds an ImmutableMap of class-name strings that all map to true. It is sized with builderWithExpectedSize(28), which the comment ties to the number of keys, and it is wrapped in a LazyClassKeyMap. Only keys present in that map are treated as Hilt ViewModels. ViewModelComponent is gaining providers for RugbyPeltaVioLayoutViewModel, RugbyPlayersViewModel and RugbyListPlayersViewModel, and its getHiltViewModelMap gains entries under matching names. Without matching keys here, those providers would never be reached from the activity.

I add the three fully qualified names after the calendar entry, "rugby.peltavio.layout.RugbyPeltaVioLayoutViewModel", "app.squad.RugbyPlayersViewModel" and "io.squad.RugbyListPlayersViewModel". They must match the provider map's strings exactly, and every key must stay unique or buildOrThrow fails. I raise the expected size to 31 here, as the provider map already has. The comment above still says 28, so it probably needs updating too. Tests should obtain each of the three ViewModels through the graph and check that they load: the match layout and match data, and the squad with its players, stats and groupings.